KindSettings keeps its per-input-kind coercion settings in a project-local InputKind/KindSetting model. That does not line up with Jackson's CoercionInputShape and CoercionAction, so the settings cannot be handed to Jackson directly. Store and index them using Jackson's own coercion types.

Today KindSettings holds a KindSetting array sized by kindCount. The static block sets kindCount from InputKind.values().length, so there is one slot per InputKind constant. The per-kind data therefore lives in our own enum and value type instead of Jackson's. Anything that talks to Jackson's coercion config probably has to translate between the two, and the two enums can drift apart. The direct fix is to size the array from CoercionInputShape.values().length, store CoercionAction values in it, and import both from com.fasterxml.jackson.databind.cfg. I prefer that to adding a mapping layer over InputKind, because a mapper is one more thing to keep in sync. The comment about kindCount being set before any instance exists still holds. It only needs to name the new enum.

Callers that read or write settings probably index by ordinal. They still need a look so they pass CoercionInputShape ordinals and expect CoercionAction results. InputKind and KindSetting may then be unused elsewhere. A test should check that the array length equals the number of CoercionInputShape constants, and that setting and getting an action round-trips for every shape, including the last ordinal.